Several local names in RoomActivity are meaningless or misleading, and they make the code harder to follow. The pager listener callbacks take parameters named arg0, arg1 and arg2. The maintopic handler stores the incoming message in mRoomInfo, which reads like a field and sits right beside the real roomInfo field. The red-packet grab keeps the inner packet in redpacket, which differs from redPacket only by letter case. These names should say what they hold, in line with the naming cleanup going on across the app's activities. Behaviour must not change at all.

In RoomActivity the pager's OnPageChangeListener takes (arg0, arg1, arg2) in onPageScrolled and arg0 in onPageScrollStateChanged and onPageSelected. Both onPageScrolled and onPageSelected check whether arg0 equals 1 and then clear the dot on the badge view of the first tab. In the maintopic branch of the message handler, the object from wrapper.getObj() is cast to MZRoomInfo and stored in a local called mRoomInfo. The handler copies its main topic id and type into the roomInfo field only when roomInfo is not null, the cast object is not null, and both strings are non-empty. Then it calls loadMainTopic(). In the red-packet method, the inner MZRedPacket.RedPacket is held in a local called redpacket, while the method already has a parameter called redPacket.

The trouble is readability only. The m prefix is normally used for fields, so mRoomInfo is easy to confuse with the roomInfo field when scanning that condition. The pair redpacket and redPacket differ only in the case of one letter. arg0 hides the fact that the value is a page position. I will use the names from the ViewPager listener signature: position, positionOffset, positionOffsetPixels, and state. I will rename the message local to mainTopicInfo, since it only carries main-topic fields. I will rename the inner red packet to packet. I will leave fields such as roomInfo and redPacketDialog alone, and I will not rework the duplicated badge-clearing code in the two callbacks. The goal is a pure rename with no change in logic.

Edge cases come down to shadowing and scope. None of the new names may clash with a field or outer variable that the anonymous classes or the surrounding methods use. Whether a field named position, state or packet exists in the class still needs a check; if one exists, the new parameter would hide it inside the listener. Every use must be renamed together. That includes the getRoom() and getId() calls passed to grabRedPacket and all four uses of the topic-info getters. Any reference to redpacket inside the callback that follows also needs a look.

Other classes, such as SmsCodeStep, MineActivity and LiveCameraActivity, are getting similar renames, so this change should match their style. There is no new behaviour to test. A compile check plus the existing behaviour should confirm it: scrolling to page 1 still clears the first tab's dot, a maintopic message with both fields set still updates roomInfo and reloads the header, and grabbing a red packet still sends the same room and id.